In bidding mode, the Jyad native adapter never reports render failures or SDK load errors to the bidding listener. Render failures go to mLoadListener without a null check. The bid is left unresolved and may crash. Both failures should resolve the bid as failed.

At present the render callback's onRenderFail builds an error string from the code and message. Even in bidding mode it calls mLoadListener.onAdLoadError with "-1002", and there is no null check, so a null mLoadListener would throw. The SDK's onError forwards only to mLoadListener, guarded by a null check. Results come only from the render callbacks, so in bidding mode a failure never resolves the bid. The bidding flow waits on biddingListener.onC2SBiddingResultWithCache, which never arrives.

In onRenderFail, which sits inside the bidding path, I report the failure through ATBiddingResult.fail(error) with a null cache. In onError I add a check on biddingRequest && biddingListener != null. It sends a fail built from the code and message, and the existing mLoadListener call stays. I keep that call instead of replacing it because onError serves both modes. Tests should check that each failure reaches the bidding listener in bidding mode, and that a non-bidding onError still reaches mLoadListener.